The no-argument constructor of BufferLoadControl builds its DefaultAllocator with a bare 65536 segment size, and nothing in the code says what that number means. It should state its intent by using ExoPlayer's standard buffer segment size, so readers can see the allocator matches the library default.

Right now the no-arg BufferLoadControl constructor delegates to the allocator constructor with new DefaultAllocator(true, 65536). The literal is presumably ExoPlayer's default buffer segment size. As a bare number it hides that, and a reader has to go check whether it was tuned on purpose. The same cleanup is happening across the player code, where raw state numbers are being swapped for the library's named constants, so this literal should follow.

I'll import com.google.android.exoplayer2.C and pass C.DEFAULT_BUFFER_SEGMENT_SIZE. If that constant equals 65536 in the ExoPlayer version we build against, behaviour stays the same. I should confirm that value rather than assume it. I'm not writing my own named constant, because referencing the library's keeps us aligned with its intent. The trimOnReset flag stays true. The constructor that takes a caller-supplied DefaultAllocator is untouched. A simple test could check that the default instance's allocator reports that segment size from getIndividualAllocationLength.